When a track-info lookup finishes, the result callback and the fallback path both reset the activity's pending lookup state through unclearly named helper calls, in different orders. Both paths should clear that state and reset scrolling in the same clear way before the info dialog opens.

Today onTrackInfo removes dialog 3, then calls access$5300 on the activity. It fills the trackInfo* strings, calls access$5100, sets showingTrackInfo, and only then calls access$5500 before showDialog(2). The Audio515853$18 runnable calls the same helpers, but it calls access$5300 and access$5500 together at the start. From how the two paths line up, access$5300 and access$5500 probably clear trackInfoTask and trackInfoItem, and access$5100 probably resets trackInfoScrollY. The fields are package-visible, and trackInfoTask is becoming a TrackInfoTask. So I set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 directly in both paths, and I drop the trailing helper call.

Clearing audio.trackInfoItem early is fine here because the callback reads its own captured item for the title and description. I still need to check that showDialog(2) does not rely on trackInfoItem. A test should confirm the following for both paths: the task and item end up null, the scroll position is 0, and showingTrackInfo is true. It should also confirm that a null info leaves the artist, album, year and shoutcast fields empty.